The downline list observer no longer fits the rest of the project. The adapter takes its listener as a standard Kotlin one-argument function, and the shared request options in AppConfigKt are a Glide RequestOptions value. This observer still uses older, unclear types for its base class, its unit result and that options local, so it no longer lines up with the adapter or the sibling history observer. I want it to build and behave like its siblings. After a commission or withdrawal list is loaded, the adapter should get a clear notice of the new rows so the list refreshes.

Right now DownlineListObserver extends m9.i_2 and implements l9.l_2. Its invoke returns b9.m_2.a as the unit value. Inside update it declares a local of type AccountConfig that holds AppConfigKt.requestOptions. I can't say what those odd names are meant to be. DownlineListAdapter now stores its listener as kotlin.jvm.functions.Function1, and requestOptions is read as a Glide RequestOptions elsewhere, so these declarations are stale. HistoryUpdate is in the same state and gets the same treatment. I'll make the observer a kotlin.jvm.internal.Lambda implementing Function1, type the local as RequestOptions, and return kotlin.Unit.INSTANCE. The local is never used afterwards, so only its declared type matters. I'm fixing the types rather than deleting the line so that this class stays parallel with HistoryUpdate.

The other behavioural point is the adapter notice after the items are built. Today it calls adapter.d(list.size()). I'll switch it to adapter.e(0, list.size()), so the notice carries a start position of 0 and the count, the same call HistoryUpdate makes. I still need to check in the adapter's base class that e with these arguments reports the inserted range as I expect. I also need to check whether items may already hold rows before this runs, because then position 0 would be wrong.

The mapping logic stays as it is. Kind 0 reads DataDownlineKomisi and picks colorSuccess or colorFailed by whether the type equals "+". Every other kind reads DataDownlinePenarikan. An empty list should produce a notice with count 0. A test should feed each kind a small list and check three things: the items built, a notice with start 0 and count equal to the list size, and that invoke returns kotlin.Unit.INSTANCE.